The group link join test builds the invitation URL itself, gluing a fixed invitation prefix onto the code the owner's invitation-code call returns. The invitation code's link field is meant to hold the complete shareable link, which is what the owner's Share hands out. The test should open exactly that returned link, confirm it has the expected invitation form, and still reach the group's join page. That way it exercises the real path a recipient follows.

Today `joinPage` asks the owner's chat service for the group invitation code and reads `code.linkCode`. It treats that value as a bare code, prepends the invitation prefix plus a `1`, and fires an ACTION_VIEW intent at the result. It then checks that the intent resolves to `DeepLinkActivity`, drives that screen, and follows it into `GroupJoinNewActivity`. The doc comment already claims this is "the join page of the group's link as its owner's Share gives it". But if `linkCode` carries the full link, rebuilding it produces a doubled, malformed URL. Even if it does not, the test only checks a URL it assembled itself, not what Share actually delivers. The fake server or the surrounding code probably changes in step so that `linkCode` is the whole link; I still need to confirm that.

I'll rename the fetched value to `link` and assert it starts with the invitation prefix followed by `1`, passing the link itself as the failure message so a wrong shape is obvious. Then I'll parse and open it unchanged. The started intent gets renamed to `view` to avoid clashing with the new name. That needs `assertTrue` imported. The rest stays the same: the resolve check against `DeepLinkActivity`, building `GroupJoinNewActivity` from the started intent, and waiting for the Join button text. The test should therefore pin down two things. The returned link has the right form, and opening it verbatim lands on the working join page.